The cache table's database version lookup and insert build their SQL with the device's default locale. Under some locales the number 10 in the type field may come out in non-ASCII digits. The SQL would then be malformed or match nothing. Version handling should work the same on every device locale.

In CacheTable, both the query for the DB version row and insertDBVersion build their SQL with String.format(Locale.getDefault(), ...). The type marker is put in through %d with the value 10. With a default locale such as Arabic or some Indic ones, %d can emit localized digits. The statement would then either fail to parse or look for a type that no row has. The comment says both methods must use the same key and type. A locale-dependent number breaks that contract quietly, and the version would probably read as missing.

I'll switch both calls to Locale.US so the digits are always ASCII. I could drop formatting and bind the type as a parameter, but that changes more than needed. The %s parts are table and column names and the key, so they aren't affected. I should probably check the rest of the project for other String.format calls that use %d in SQL. A test should set the default locale to one with non-ASCII digits. It should then insert a version and read it back, and the same value should come out.